Screens across the app talk to each other through an event bus that is imported from an old package and called only through single-letter methods such as a(), b(this), c(this) and d(event). Nobody can tell from these calls what they do. We want every screen moved to the de.greenrobot.event EventBus with its plain, readable API. Behaviour must not change: screens still receive events posted before they opened, stop listening when destroyed, and still send their refresh signals.

Today this screen imports com.ypy.eventbus.EventBus. It calls b(this) on the default instance in onCreate, c(this) in onDestroy and d(new RefreshEvent()) after a successful submit. The onEventMainThread handlers for CheckRequest and Patient also call a() with a class argument. Other screens use the same pattern. Some reach the instance through a(), others through getDefault(), but all of them use single-letter methods. The dependency is moving to de.greenrobot.event, so every call site in every module has to move together, or the build breaks.

The mapping for most calls is clear. b(this) is the registration that replays events already posted. The ArticleShareSettingActivity comment about replayed events confirms it, so it becomes registerSticky rather than plain register. A plain register would silently drop the Patient and CheckRequest events that fill this form when it opens. c(this) becomes unregister, and d(event) becomes post, string events such as "hidetabsfromfragment" included. I leave the handler names as they are because they already follow the onEventMainThread convention, and I keep MainFragment's try/catch around registration.

The a(SomeClass.class) calls inside the handlers need a closer look. They take a class rather than a subscriber, so they probably clear the stored sticky event of that type once it has been used. I have to confirm what they did and map them to the matching greenrobot call. Passing a Class object to register would treat it as a subscriber, and that is not what is meant. A test should check four things. Opening the screen after a sticky Patient has been posted fills the patient data. A successful submit posts RefreshEvent. Destroying the screen stops delivery. Opening the screen a second time does not pick up a stale event.